Tests that wait on the main thread hang or time out whenever the code under test schedules work with a delay, for example a postDelayed retry or timeout. The test helper that waits for a condition should let that delayed work actually run, so such tests can pass.

Today waitFor spins until the condition holds or ten seconds of wall-clock time pass. On each turn it calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() probably runs only tasks that are already due and never moves the virtual clock forward. Any message posted with a delay stays pending forever, and the condition never becomes true. The wall-clock loop can't help, because real time passing doesn't advance the looper's clock.

I'll switch the call to idleFor(Duration.ofMillis(20)), so each turn moves the virtual clock 20 ms and runs whatever falls due. I prefer this to runToEndOfTasks or idling for one large jump. Small steps keep the order of events intact and let the condition be checked between them, so the loop stops once it holds and doesn't race far past timers that must not fire yet. Long delays take many turns. Since the ten-second limit is wall-clock, a very long delay may still hit the limit before the virtual clock reaches it. The import for Duration and the doc comment need updating too. A test should pin down that a condition set from a postDelayed callback is eventually seen.